Requesting a login link by email or username goes nowhere today: those sign-in paths just open the home tab. The app should show the login-link screen and request the link. For a resend, the last request's id and any pending social-network link must persist.

The preferences-backed data manager currently stores only sign-in state and member ids. The login-link flow needs more. It must remember the id of the last login link it requested so a resend can send it again, and it must hold the social network id and token that get linked to the member once the link is claimed. The interface is gaining getLoginMagicLinkRequestId, saveLoginMagicLinkRequestId, saveMagicLinkSocialNetworkId and saveMagicLinkSocialNetworkToken, so this class has to implement all four or it won't compile.

I'm keeping these in the same SharedPreferences. Each save is a one-line edit with apply(), matching setMember and setMemberGeneralInfo. The request id getter returns null when nothing has been saved yet, which is what the interface promises. I use literal keys here rather than new constants; these could probably be moved next to SIGNED_IN later. The social network id is stored as an int and the token as a string. A test should check that a saved request id reads back unchanged, and that the getter returns null before any save.